When the authorities group tree query or the other authorities handler that writes a result string fails, the error is only logged and the request still looks successful with an empty body. Callers should see the failure so it can be handled or reported.

Today resourcesGroupTreeQuery catches any Exception, logs it through LOGGER.error, and returns normally. The same happens in the later handler that writes a result string to the response. The client gets an empty response that looks like success, and nothing above the controller can react. The Javadoc says this outright: on an exception nothing is written. I want the error to keep being logged, then rethrown so the framework's normal error handling applies. That is better than writing an error payload by hand, which would invent a response format that other code does not expect.

Rethrowing the caught Exception means I probably have to check each method's throws clause. Precise rethrow only covers the checked exceptions the try block can actually throw. Callers or tests that call these methods directly may need adjusting. The Javadoc also needs updating. A test should force the underlying service to throw and check that the exception propagates and is still logged.